The click listeners in AddressesFragment still point at the old scattered dispatcher classes, `actions.ActionDispatcher` and `clicks.ClickDispatcher`. Other screens are moving to one consolidated set of click dispatchers, so this fragment needs to match. Until it does, it depends on packages being retired. The "add new address" and "next" buttons must still reach the same handlers with the same action codes.

Right now the "add new address" button uses `clicks.ClickDispatcher` with code 4, and the "next" button uses `actions.ActionDispatcher` with code 3, both with the fragment as target. The same move is happening across other screens. LocationSettingsDialog, SearchFragment, WaitingAreaFragment, HistoryTransactionFragment and CardsDialog are all switching to `app.ui.click.ClickDispatcher` or `app.click.ClickDispatcher`. The code and target stay unchanged at each call site, and only the class changes.

For this fragment, I'll import `app.ui.click.ClickDispatcher` for the add-new-address listener. The next-button listener uses `app.click.ClickDispatcher`, written fully qualified because the two classes share a simple name. The `ActionDispatcher` import then goes.

I'm not putting both buttons on one class. The integer code probably picks a branch inside each dispatcher, and codes 3 and 4 may live in different ones. I still need to check that `app.click.ClickDispatcher` handles 3 and `app.ui.click.ClickDispatcher` handles 4 for this fragment, the same way the old classes did. A test should tap each button and check that it triggers the same fragment behaviour as before.